When a playlist fails to load, listeners get a "playlist not loaded" broadcast whose status can still read LOADING, because a failure without an exception never updates the status. Clients then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, cancelling playlist expansion should stop the work cleanly after reporting CANCELLED_EXPANDING, with nothing further run afterwards.

Right now, after `playlistLoader.load(this, filename)`, the code only acts when the loader was neither cancelled nor failed. A cancelled or failed load leaves the playlist null and the status untouched. For a cancel that is fine, since the caller treats it as cancelled. For a failure without an exception, though, the status probably stays LOADING. The not-loaded broadcast then puts that LOADING name into `PLAYLISTMANAGER_EXTRA_STATUS`, which is misleading. I set `PlaylistStatus.ERROR_LOADING` whenever `playlistLoader.hasFailed()` is true. I do it as a separate check before the existing success branch rather than reworking that condition, so the success path stays exactly as it is. The comment above the broadcast can then list only STALE, NOT_FOUND and ERROR_LOADING. If a loader could somehow report both failed and cancelled, failure wins the status, which seems right. Whether cancel ever reaches the not-loaded broadcast still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Any code after that chain probably runs too and could overwrite the status or broadcast again. Returning right after the error broadcast ends the work there. Tests should check two things: a failed non-exception load broadcasts ERROR_LOADING, and a cancelled expansion produces only the error broadcast with the CANCELLED_EXPANDING status left in place.